In the dictionary database class, the integer that chooses which word list to search is named `i` in `searchWords`, `searchWordsDetailed` and the private query builder. That name reads like a loop counter and says nothing about its purpose, so callers and reviewers have to read the query logic to learn what the number means. The parameter should have a name that says it picks the dictionary list. Behaviour must not change.

Right now both public search methods take a word and an `int i` and pass them straight to `buildQuery`. There the number picks the table: 1 queries `eng`, 3 queries `nafsiyat`, and 2 or any other value falls back to `urdu`, as the comment above the method says. Every query keeps the same `like ?` filter, the `ORDER BY LENGTH(word)` ordering and the limit of 8. The only trouble is readability. `i` hides the fact that this number chooses a list, which matters because the fallback is implicit and easy to misread.

I'm renaming the parameter to `list` in all three methods so the signatures describe themselves. An enum or named constants would be more expressive, but that would change the public signatures and make every caller change too. A plain rename is a local change with no behaviour change: Java parameter names are not part of call sites, so no caller needs editing. The redundant `list == 2` branch stays as it is, since it only restates the default and removing it is not part of this change. No new test is strictly needed. If tests exist, they should still show that 1, 3, 2 and an unknown value reach `eng`, `nafsiyat`, `urdu` and `urdu`, so that a stray rename slip would be caught.